PackageInfoHelper relies on its own local instant-app checker and a separate platform SDK check helper, which duplicates logic the shared common utilities already provide. Make it use the common version and instant-app utilities so behaviour stays consistent across the codebase and the duplicates can go.

Today isCallerInstantApp handles two cases. When the binder caller's uid equals our own process uid, it asks InstantAppChecker whether this app itself is instant. Otherwise it gates on SdkChecks.supportsInstantApps(), resolves the caller's name with getNameForUid, and asks the package manager whether that name is instant. Both helpers duplicate things the common library already offers: InstantApps.isInstantApp(context) and PlatformVersion.isAtLeastO(). I swap in those two, and the control flow and the null check on nameForUid stay as they are. This assumes supportsInstantApps really meant "O or later", which matches when PackageManager.isInstantApp became available. I still need to confirm that before relying on it.

Other callers of SdkChecks and InstantAppChecker probably need the same migration before those classes can be deleted. I'll search for them. A test should pin down three things. For a self call, the result reflects InstantApps. On a pre-O device, a foreign caller doesn't reach isInstantApp. When getNameForUid returns null, the method falls through instead of throwing.